When the contact section's message panel is saved from the information collection page, the check sidebar is not redrawn properly. The check page opened from the parent page cannot find the check result, because it only travels as a custom parameter on the embedded page. The parent page's cache should also hold the current check result, so that redrawing the sidebar after a save works without errors.

Right now showEmbedPage builds the in-container parameter. When handleCheckResult is non-null, it attaches the result as the "checkResult" custom param and sets the close callback to PreoebpFilePlugin's "checkResultSidebar". Then it asks the parent view to show the form and pushes the parent's actions. The check page is probably opened from the parent page rather than from this embedded one, so it looks in the parent's page cache and finds nothing there. The custom param only reaches the embedded page.

I'll keep the custom param and the callback as they are. Inside the same null check, I'll also write the result into the parent view's page cache under the same "checkResult" key with HRPageCache. That means fetching the parent view before the branch. I'm not changing how the reader works; I'm just putting the data where the parent-side reader looks, which keeps the change small. When the result is null, I leave the cache untouched, though that may leave an older result in place. The reader side still needs checking to confirm it uses exactly this key. A test should click modify and then save in the message panel. It should assert the save success message, assert that heo_operationlog opens, and assert that no Java error is printed.